The import block at the top of the OddsViewModel file is out of order. The kotlinx.coroutines imports sit above the app.* imports, and components.ComponentList sits at the very end. This breaks the project's lexicographic import convention, so formatters or lint checks complain and diffs get noisy. The imports should be sorted alphabetically with no change in behaviour.

Right now the file opens with kotlinx.coroutines.flow.Flow, debounce, filterIsInstance, flatMapLatest, map and kotlinx.coroutines.CoroutineScope, all placed before the app.draw imports. components.ComponentList comes last, after viewstate.ViewStateProvider. Everything else already runs roughly alphabetically, with kotlinx.coroutines.launch correctly placed after duel.detail. I'll put components.ComponentList right after betting.prematch.DataFactory. The coroutine imports go in one group just before kotlinx.coroutines.launch, with CoroutineScope first and then the flow imports, since "CoroutineScope" sorts before "flow" in ASCII order.

This is a pure reordering. No import is added or dropped, so the set of symbols the class uses stays the same and nothing in OddsViewModel itself needs to change. The reorder probably sits alongside other edits elsewhere, but this file needs nothing beyond that. No behavioural test applies. The checks are that the file still compiles and that the project's lint or formatter reports no import-order violation.